In MainActivity, the helpers that show and hide each home tile's press overlay are called showF and removeF. The names say nothing about what they do. Similar cryptic or oddly cased private method names appear in other activities, such as initview and getmIndustryMenuData. These helpers should have descriptive, consistently cased names so the touch handling reads clearly. Behaviour must not change.

The touch listener in MainActivity calls showF on ACTION_DOWN. It calls removeF on ACTION_UP, after dispatching onClick by hand, and again on ACTION_CANCEL. Each helper switches on the view id and sets the matching mian_f_N overlay to VISIBLE or GONE. The overlay numbers do not follow tile order, and main_icon falls through to default. The only problem is naming: "F" hides the fact that these toggle overlays. I'll rename them showOverlay and removeOverlay rather than restructure them, for example into one toggle with a visibility argument. A rename leaves the id-to-overlay mapping exactly as it is. The Javadoc says the two methods must keep the same mapping, so its reference to removeF needs the new name as well.

Because both methods are private, the only callers should be the three in the touch listener. The compiler will catch any I miss. The same cleanup goes across the sibling activities: initView in RegisterActivity and ShiPinActivity, getIndustryData in SendArticleActivity and CourseActivity, getIndustryMenuData and getCourseMenuData in ClassroomActivity, and showTopicPop in ForumActivity. Each of those is private too, so its call sites are local. There is nothing new to test. It is enough that the project compiles and that pressing a tile still shows and clears the same overlay.